Confirm dialogs across the app still take callbacks typed against the project's own `listener.ConfirmListener`. Call sites should use XPopup's `OnConfirmListener` instead, so there is one confirm-callback type throughout and no parallel interface to maintain. Dialog behaviour must stay exactly the same.

In PayMethodActivity, the password prompt builds a `PopupDialogs.PopupBuilder` confirm with "我再想想" / "设置密码". It passes an anonymous `ConfirmListener` whose `onConfirm` jumps to "/app/pay/PayPasswordActivity". The same interface shows up in many other places: `buildConfirm`, `asConfirm`, `setContent`, `TimePicker.showConfirmDialog`, Kotlin SAM lambdas and a `ConfirmCallback` class. So this is a project-wide type swap, not a local fix. Because the XPopup interface has the same single `onConfirm()` method, I only need to change the import and the anonymous class type here. The body stays untouched.

The risk is in the signatures of `PopupDialogs`, `TimePicker` and the freezer dialog config. Those probably need to accept `OnConfirmListener` too, and I still need to check them; otherwise these call sites won't compile. Kotlin SAM construction like `OnConfirmListener { ... }` depends on the interface being a Java interface or a Kotlin `fun interface`, which XPopup's probably is. A quick check should confirm that tapping "设置密码" still navigates to the pay-password screen.